When the profile-change request returns a response that cannot be parsed, the screen stays silent: the user gets no feedback and can't tell whether the save worked. Show a short failure message in that case. The debug log should also record the actual JSON payload being sent.

In ChangeMyInfoActivity the update request builds a map and sends it as the single form field "jsonstr" via gson.toJson(map). The log call just before it prints gson.toString(), which only describes the Gson object and not the request body, so it tells nothing when debugging. I'll log gson.toJson(map) instead so the logged payload matches what goes to URLString.CHANGE_INFO.

In onSuccess the response is parsed inside a try block. On a JSONException the handler only prints the stack trace, so a malformed reply leaves the user with no message. I'll show a short Toast, "网络请求失败", in that catch, using the same text the other screens use for request failures. The screen could be left silent instead, but that is the gap being fixed. A test should feed a non-JSON body and check that the Toast appears. Whether a progress dialog still needs closing on that path needs a look.